Pages across the app unwrap API responses in several inconsistent ways: through a singleton instance, through differently named static calls, or through several styles of ApiClient accessor. The request is to move every caller to one calling convention, so the networking layer reads the same everywhere and can be maintained as a single thing.

In this activity, all three fetches (getCourseType, getExamType, getAllExamList) unwrap their results through BeanDataUnwrapper.instance.getDataOrThrow. Other screens call getDataOrThrow directly on the object, and some use unwrapBean, unwrap or dataOrThrow. ApiClient accessors also differ: some are functions like service() or safetyApi(), others are properties. Request-body helpers are split between createRequestBody and createJsonBody. Because of this, a reader cannot tell whether these calls behave the same.

I'm standardising on calling getDataOrThrow directly on BeanDataUnwrapper. It is already used on some screens, and the name says it throws on failure. That matters because each launchOnLifecycle error block, hideLoading here, depends on the throw happening. In this file only the .instance hop goes away, and askService calls stay as they are. The wider migration also moves other files to property accessors and createJsonBody. It probably needs a project-wide search so no old form is left behind. A test should confirm that a failed response still reaches the error block and hides the loader, and that successful data reaches the pickers and the list unchanged.